PSNUser can't be loaded straight from the local database today, because its user row, trophy summary and avatars live in separate tables and have to be put together by hand. It should load in a single query like the other composite models, so that reads stay consistent and the assembly glue goes away.

Right now PSNUser is a plain parcelable holder built from a PSNUserData, an optional PSNUserTrophySummary and a list of PSNUserAvatar. Room has no idea how to fill it, so a DAO can't return it directly. The same holds for the other composite models I'm converting along with it: User, ListDisplaySettings, NewsFeedItem, PSNTrophyData, XBLGame and the Xbox achievement wrappers. I'll mark data as @Embedded and make summary and avatars @Relation fields that join the user's "id" to "userId" on the child tables. That keeps the constructor and the accountId/onlineId read-through exactly as they are. I could write a separate Room-only class and map it into PSNUser, but that just adds glue the annotations make unnecessary.

Some things still need checking. Does PSNUserTrophySummary really carry a userId column? The nullable summary should come back null when there's no row. PSNUser has only the one constructor, so it needs no @Ignore. The DAO queries returning PSNUser also need @Transaction. A test should insert a user with two avatars and no summary, then confirm both avatars load and summary is null.